The profile card screen no longer builds against the current shared APIs. The photo-request shortcode accessor, the event journey's referrer, location and tracking data, and the matching-data section values have all changed shape. The screen should keep behaving as before: the "you and them" comparison, the add-photo-first prompt with its tracking, and event dispatch.

Right now the view model calls PhotoRequestApi.addPhotoFirstShortcode(), reads eventJourney.eventReferrer() and eventLocation() as functions, and dispatches eventJourney.trackingData(). Those accessors probably no longer exist in that form. The journey now appears to expose eventSource and eventLocation as properties and a toTrackingMap() method. I'll switch to those and keep the same "evt_ref" and "evt_loc" keys so ShowAddPhotoFirstState still carries the same tracking. The shortcode now comes from PhotoRequestApi.getNoneKey(). The name is unclear, so I still need to confirm it yields the add-photo-first shortcode and not something else. Otherwise that branch would quietly stop matching.

In the matching-data block I keep the isMatchingDataSection lookup. Section gains it as a property. SectionData.value is probably nullable now, so a plain map would give a list with nulls for ShowYouAndThemState. I'll drop nulls instead. A section whose values are all null then yields an empty list, and the existing isNotEmpty check suppresses the state. Alongside this, the album gamification import moves to its new package, and FullScreenImageState takes a read-only List. Tests should pin down three things. Null values are filtered, and an all-null section posts nothing. The shortcode match posts the state with both tracking entries. Dispatch merges the journey's tracking map with event_type and cache.